Cleaning up old events only removes those with status "success". Events of any other status that are older than the timestamp threshold stay in the database and pile up. The cleanup should delete old events of every status, so stale records no longer accumulate.

Right now the delete method in EventsDaoImpl acquires eventsDeleteQuery and binds the status parameter to the literal "success" and the second parameter to timestampThreshold. It then runs the statement once inside a transaction. The comment says outright that pending events are kept, so anything not marked success survives forever. The statement is built around a single status argument, and I would rather not touch the SQL. So I loop over EventStatus.values() inside the existing transaction, bind each status's value plus the threshold, and execute the update each time. That keeps the shared statement and its parameter positions as they are, and keeps all the deletes atomic, with one commit at the end.

I should check that every status stored in the table is a value in EventStatus, including "success". Otherwise rows with an unlisted status would still be left behind. Binding fresh values on every pass is fine, because each bind replaces the previous one. A test should insert old and recent events for each status and then call delete. Every old event should be gone, every recent one should remain, and the success case should work as before.